The top-bar timer never comes back after a tracked routine stops. Once a sleep or feed is stopped, the timer bar in the primary top bar is hidden, and starting a new sleep afterwards leaves it hidden, so the parent sees no running timer. The bar should appear whenever something is being tracked, including right after the app restarts with a sleep still running. It should disappear only when nothing is tracked. This matters because the bar is where a parent sees elapsed time and stops the current routine.

RoutineTracker restores tracking from shared preferences on construction, and its start methods set the flags, write the label and start a one-second main-looper loop. The stop path calls handleDisplayTime and then hideTimerLabel, which posts a runOnUiThread that sets timerBarConstraintLayout to GONE. Its own comment admits that nothing in the class makes the bar visible again. The first sleep probably shows the bar only because the layout starts visible. After any stop, the bar stays gone for the rest of that screen's life, even when a second sleep begins.

I don't want a separate show method called from the start paths alongside the existing hide. That would leave a hole: stopping a feed while a sleep still runs would hide the bar over a live timer. The comment in the stop path already notes that handleDisplayTime keeps writing while a flag is still set. So I am turning hideTimerLabel into a single method that sets visibility from state. It makes the bar VISIBLE if isTracking, isTrackingFeed or isTrackingSleep is set, and GONE otherwise. I call it at the end of construction, after initForNewBaby and the subscriptions, so a restart with restored tracking shows the bar and a fresh start hides it. I also call it in both start paths and in place of the old hide in the stop path. It keeps posting to the UI thread, so callers on any thread stay fine, and it keeps the NullPointerException guard, though the safe calls on topBar already cover a missing topBar. The header comment of the file needs updating to say the bar shows only while a flag is set.

The test in RoutineWidgetTest should pin down the full cycle. First, the bar is GONE before anything is tracked. Then it is VISIBLE once a sleep is tracked from the sheet. It stays GONE after the sleep is stopped and saved. Finally, it becomes VISIBLE again with "Recording Sleep" when a second sleep is tracked. Because the update is posted, the final check should use waitFor. I'll pull the sheet clicks into a trackSleep helper and add a bar helper for the visibility, so the test can repeat both steps.